Every cached icon getter keeps a private `colors` field with the same name as the imported `colors()` palette function. The palette calls are therefore hard to read and fragile to resolve. Each palette check should clearly call the app's current-palette function, across all icon files.

In the SaleBox getter, and in the other icon getters, a private top-level `var colors: Colors.AppColors` holds the palette the cached vector was built with. The imported function `colors` is called with the same name. So `colors == colors()` and `colors = colors()` put the field and the function side by side under one identifier. A reader can take `colors()` for an `invoke` on the field. Which one the compiler picks depends on Kotlin's resolution priority between a file-level property and an explicit import. The cache comparison only works if that call really reaches the palette function.

I could rename the field instead. But the builder body probably reads fills from `colors` in many places (Maps notes it reads `icon_primary` from this field), so that rename touches far more lines. Aliasing the import to `currentPalette` leaves every fill reference alone and only changes the handful of palette calls. I apply the same alias in every icon file that has the pattern, including the ones not listed here. A test should check two things. Reading an icon twice with an unchanged palette returns the same cached instance. Switching the palette causes a rebuild that uses the new colors.